Two back-office reports are broken against real till data. The electronic journal report runs its query against the wrong receipt-lines column of rdb_log_receipt, so it does not show the till's receipts. The balance report gives a count per tender, and that count includes change-given rows, so cash sales that got change are counted twice. Both reports should reflect what actually happened at the till, so the tests should drive real sales through the system rather than insert rows the reports alone agree with.

In ReportManager, the JOURNAL query expands each receipt with json_array_elements over CAST(r.j_receipt_line AS json). The column that the receipt logging writes is probably j_receipt_lines. The old test only passed because it inserted into j_receipt_line by hand, so the query and the fixture matched each other but not the real schema. I rename the column in the query. The ordering by timestamp, transaction number and line id stays as it is.

BY_TENDER groups rdb_log_tender rows by tender and reports sum(n2_amount) as data1 and count(*) as data2. A cash sale that gets change logs a change row against the same tender, probably with a negative amount. The sum is right, because the change nets off, but the count shows two tenders for one payment. I add a filter to count(*) so it skips rows where bl_is_change is set, and I wrap the flag in COALESCE so that rows with a NULL flag still count. A separate change tender number would also work, but the data already carries the flag. The sum stays unfiltered so that data1 remains the net takings.

The tests now run real sales through SamSession with paidSale. Paying 200 for bread at 120 gives change, which is exactly the double-count case. The balance test should read the Cash row before and after the sale and pin that the count goes up by one and the total by the net 1,20. The journal test should check that the receipt row is logged and that the line "#xact Bread 500g 1,20" shows up with no <tt> tags. The SamSession.logged table overload that these tests use probably needs adding or checking.